The sticker editing screen has several spots that are hard to read and maintain. It looks up the keyboard service by a bare string, drives the keyboard with bare numbers, writes a transparent colour as a raw hex value, and carries casts that do nothing. Anyone reading it has to look up what "2, 1" or the string mean. I'd like these spots rewritten with the platform's named values and without the needless casts. Nothing should change for the user: dialogs cancel the same way, the keyboard still opens, and the text background still goes transparent.

The activity sets `setCanceledOnTouchOutside((boolean) true)` on both `stickerDialog` and `textDialog`, and `clearView = (View) findViewById(R.id.clorincuderas)`. Both casts are redundant, because `true` is already a boolean and `findViewById` already returns a View. After the text dialog shows, the code fetches the keyboard with `getSystemService("input_method")` and calls `toggleSoftInput(2, 1)`. In the colour picker branch where `currentPickerId == color`, it writes `0x00000000` into `bgColor` and into `editText.setBackgroundColor`. None of this is wrong at runtime. The problem is that the intent is hidden behind literals.

My plan is to keep the behaviour exactly and only name things. `Context.INPUT_METHOD_SERVICE` is the constant whose value is "input_method". For the toggle, 2 is `InputMethodManager.SHOW_FORCED` and 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`, so passing those constants keeps the same flags. `Color.TRANSPARENT` is 0, the same as the hex literal. I could go further and move to `showSoftInput` on `editText`, or drop the forced flag. That would change when and how the keyboard appears, so it is a behaviour change and does not belong in a readability pass. I'm also keeping the other casts that are still needed, such as the `RelativeLayout` ones.

The only follow-up needed is imports. `Context` and `Color` must be imported in this file, and I still need to check whether they already are. Nothing else in the project should be affected, since every replacement has the same value. Testing is mostly a manual check that behaviour is unchanged. Opening the text dialog should still raise the keyboard with focus on `editText`. Touching outside either dialog should still cancel it. Choosing the picker entry that maps to transparent should leave `bgColor` at 0 and leave the edit box background clear.